The record screen, which lists saved score boards, no longer builds against the shared base activity. That class now exposes its data-binding object under a different field name, and every screen that extends it has to follow. Separately, the record list is wired up through calls with unclear short names: one attaches the item decoration and one reads a row's layout position. These make the screen hard to read and maintain. The screen should compile and behave exactly as before, showing the no-data text or the list, with the standard RecyclerView calls spelled out.

Right now the record activity reaches every view through the inherited `mDataBinding` field. It uses `noDataText` and `recordList` to switch between the empty state and the list, `recordList` again for the layout manager and adapter, and `backImage` for the click listener in `initData`. The same empty-state switch runs in the later click path after a record is removed and `k.i.f0` saves the shorter list. The scaffolding activities are all moving to a field named `binding` on the base class. Other activities such as the ruler, picture-tailor and score-board screens are being moved over at the same time, so this one probably no longer compiles until it follows.

The rename is mechanical, so I'll replace every access and leave the logic alone. I'll also clean up the list setup. The decoration is attached through `recordList.f(...)`, and inside `getItemOffsets` the layout params call `.a()`, whose result is thrown away. What those names mean is unclear. In context they match `addItemDecoration` and `getViewLayoutPosition`, so I'll use those names. I'll keep the discarded position call as it is rather than remove it, so the method's behaviour stays identical. Changing the offsets themselves is outside this task.

Edge cases stay as they are. An empty `k.i.A("scoreBoardBean")` result still shows the no-data text and hides the list. A non-empty one still fills `scoreList`. Deleting the last record still switches back to the empty state. Other subclasses of the base activity that still use `mDataBinding` need a check so nothing is left half-migrated. A test should open the screen with no saved boards and check that only the no-data text is visible. It should then open it with some boards, check that the list shows them with the decoration attached, and check that removing every entry brings the no-data text back.